The three ownership-transfer routines in the structure service (one for a set of samples, one for a single batch and its samples, one for every batch and sample an old user holds within a site) each create two Action records. One records the change. The other becomes the new owner action. That second record is held in a variable called `tmp`, so a reader cannot tell which action ends up on the structures and batches. Please give it a name that says what it is, with no change in behaviour, so these routines are easier to review and maintain.

Each of these routines builds an `action` with one actionname id (86, 88 or 90) and persists it. It then builds a second Action carrying `user_id` and the next id (87, 89 or 91) and persists that too. For every affected Structure or Batch it calls `actionLog` with the entity's current action id, a type code (44L for structures, 45L for batches) and `action.getAction_id()`. Finally it points the entity's action id at the second Action and merges. So `action` is the audit record of the transfer, and the second object is the action that now stands for ownership by the new user. The name `tmp` hides that role completely. It also sits right next to `action`, and the two are easy to swap by mistake: passing `tmp` to `actionLog`, or assigning `action` as the owner, would compile and quietly record the wrong thing.

I'm renaming the second variable to `ownerAction` in all three methods. I considered reusing `action` for the owner and renaming the first one instead, but `action` is already the one that goes to `actionLog`, and that call is the part readers find easiest to follow. Renaming only the unclear variable keeps the edit small. Pulling the duplicated two-Action setup into a shared helper is also tempting, since the three methods repeat it almost exactly. That would change structure rather than naming, though, and is better done on its own later. I'm also not touching the mix of `getEntityManager()` and the `entityManager` field in these methods; that is a separate question.

The rename has to be complete within each method. In the batch method it covers the declaration, the three setter and persist calls, `batch.setAction_id`, and the `setAction_id` inside the sample loop in the nested block. The site-wide method is similar, with both the batch loop and the sample loop using it. Any occurrence I miss would fail to compile, so the compiler catches partial edits. `tmp` is local, so nothing outside these methods refers to it and no other file needs to change.

There are no edge cases in the usual sense, because the statements and their order stay exactly the same. Both Actions are still persisted before any entity is touched, so `getAction_id()` still returns the generated id when it is read. The log entries still capture the previous action id before the reassignment.

A test for this would be a regression check rather than a new behaviour check. After a transfer, each affected structure or batch should hold the id of a persisted Action whose user is the new owner and whose actionname is the second id of its pair. The log entries should reference the first Action and the entity's old action id. If such tests already exist, they should pass unchanged.